The mouse-click handling in the popup dismiss listener is hard to follow because its names say the wrong thing. The helper that guards the click check is called isOutsideClick, yet it reports missing pieces such as no popup, component or parent. The flag parentCheck does not say what it records. Please rename them so the dismiss logic reads correctly, with no change in behaviour.

Today, on a MOUSE_CLICKED event, the listener first calls isOutsideClick. Among its checks, that helper returns true when popupMenu is null, when the event has no component, or when that component has no parent. Only when it returns false does the listener compare the component's parent to popupMenu and store the result in parentCheck. It also compares screen locations into sameLocation. The popup is hidden and the listener removed only when the click is neither in the popup nor at its location. The helper's name suggests it detects clicks outside the popup, which is nearly the opposite of how the flag is then used. That invites someone to "fix" the condition wrongly. So I rename the helper hasNoClickTarget, since its visible checks are about a missing target, and rename parentCheck to clickedInPopup, which matches the existing comment about clicks "within the popup menu".

This is a rename only, so the conditions, defaults (both flags start true) and the try block around getLocationOnScreen stay as they are. It fits the wider naming cleanup going on alongside it, such as ignoreKey becoming dismissOnReleaseKey. Both identifiers are private or local, so nothing outside this class needs updating. Existing behaviour tests should pass unchanged: a click inside the popup keeps it open, and a click elsewhere, at a different location, hides it.